The navigation route content class still imports from short, nonstandard packages such as animation, functions, internal, lang, nav and runtime, and it reads route arguments through an internal impl field on the back-stack entry. Those names do not match the real androidx and kotlin libraries that the rest of the navigation code now uses, so the class is out of step with its neighbours and depends on an implementation detail of NavBackStackEntry. It should refer to the genuine library types and use the entry's public argument accessor. Screen behaviour must stay exactly as it is now.

Today NavRouteContent implements Function4 and switches on a route value to pick which screen invoke draws. Several branches check their parameters with Intrinsics.checkNotNullParameter, then read a BaseBundle from the entry and take sessionId, worldId or partyId from it. They reach that bundle through entry.impl.getArguments(). Every type except BaseBundle and the app.account screens comes from a short package: animation.AnimatedContentScope, functions.Function4, internal.Intrinsics, lang.Unit, nav.NavBackStackEntry and runtime.Composer. The neighbouring lambdas, SessionScreenLambda and NavRouteLambda, are moving to androidx.compose.animation, androidx.navigation, androidx.compose.runtime and kotlin.Unit, and they call entry.getArguments() directly. This class has to match them or the shared types stop lining up.

The fix is mostly a matter of pointing the imports at androidx.compose.animation.AnimatedContentScope, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. The argument reads then go through the public getArguments() on NavBackStackEntry rather than the impl indirection. I could keep impl if it still resolved, but the androidx entry exposes arguments publicly, and the sibling classes already go that way. Holding on to an internal field would just be a second, private path to the same bundle.

The null handling must not change. The arguments != null guard stays in each branch. The comments say a missing value still ends as the empty string, and route 8 still reads worldId instead of sessionId. Other branches of the switch, which use the Composer, still need a look so that their method calls resolve against the real Composer API after the swap. The app.account StoryScreens and WelcomeScreens imports do not change. A test should pin down that each argument-reading route passes the right key's value through. It should also check that a null bundle, or a bundle missing the key, gives the screen an empty string rather than null.